The `getSuccess(int, JSONArray)` overrides across the activities and fragments name their array parameter `object1`. The name says nothing about what the value holds and suggests a `JSONObject`. Readers want a clear name that matches the reply's "data" array, used the same way in every screen.

In CleaningListActivity, `getSuccess(int what, JSONArray object1)` stops the refresh through `judgeStopRefresh(thisPage)` for case 0 and then checks `object1` for null. When it is not null, it calls `judgeClearList`, appends the parsed `GetLeanListBean` items and notifies the adapter. The only problem is the name `object1`. It is a leftover-sounding identifier for what is really the response's data array. Renaming it to `data` inside this method is purely cosmetic. The null check, the order of stopping the refresh and clearing the list, and the parsing all stay exactly as they are, so the existing comments remain accurate.

This override belongs to a pattern shared by many screens, including CommonProblemActivity, the order fragments, ConsumptionFragment, CouponActivity and SearchActivity. I rename the parameter in all of them together, and in CouponActivity also the local `object1` in `getSuccess(String, int)`, so the code reads the same everywhere. The base class's parameter name probably deserves the same look. No behaviour changes, so a compile plus the existing list-refresh behaviour is enough to check.